The Weixin plugin's callback and handler classes name their fields and constructor parameters inconsistently. The login token callback holds a WeixinAuth in a field called weixinLogin, and other classes use names like plugin_result_handler, share_params, plugin2 or _c for what is really the callback, the params or a cipher. This makes the code hard to read and to review. The names should match the types and fields they refer to, and behaviour must stay exactly as it is.

WeixinLoginTokenCallback keeps a WeixinAuth in a field named weixinLogin. Both its constructor and every call to deliverLoginResult use that name. The type is WeixinAuth, so the name suggests a different class and makes readers look for a "WeixinLogin" that does not exist. I'm renaming the field and the constructor parameter to weixinAuth and updating the four deliverLoginResult calls: the errcode branch, the success path, the JSONException catch and onFail. The field stays package-private and final. Its constructor signature keeps the same type, so callers that build the callback with a WeixinAuth still compile unchanged. Anything else in the package that reads the weixinLogin field directly would break, though, and that needs a search first. One behaviour stays as the comment describes: when there is no errcode and no access_token, no result is delivered. A pure rename is not the place to change it.

The same mismatch shows up elsewhere, so I'm fixing the package in one pass rather than piecemeal. WeixinLoginResultCallback gets the identical weixinLogin-to-weixinAuth rename. The share handlers' constructor parameters get the names of the fields they assign: callback instead of plugin_result_handler, params and shareType instead of share_params and share_type, and plain names instead of the plugin2-style suffixes. In WeixinShareRewardCallback, reward becomes server_time, _c becomes cipher and _last_reward_time becomes saved_time. Nothing observable should change. Existing tests of login success, errcode failure and the reward-count window should pass as they are, which is what I'll check.